The action-bar activities keep the hidden header label in a field called `txtVie`. That name is unclear and does not match the `homeText` view ID it is bound to. The field should be named after the view it holds, consistently across every activity that hides this label, so the action-bar setup code is easier to read and search. Behaviour should not change.

Right now this activity declares a `TextView txtVie`. In both setup paths it binds it with `findViewById(R.id.homeText)` and immediately sets it to `View.GONE`. The field is used only for that lookup-and-hide. Its name says nothing about which view it is, and it differs from the resource ID, so anyone grepping for `homeText` finds the ID but not the field. The same pattern repeats in many other activities, including the sign-in, sign-up, location and notification screens, so this needs a project-wide rename, not a one-off.

I'm renaming the field to `homeText` so it matches the view ID. I considered a local variable, since the reference is only used once per path. I'm keeping the field instead so the change stays a pure rename and the structure matches the sibling activities. Both assignments and both `setVisibility` calls in this file have to follow the new name. Where other classes declare several TextViews on one line, I only swap that one identifier. Nothing behavioural changes, so the check is that everything compiles and the label is still hidden on each screen.